The mini-program launch and confirm-dialog code uses meaningless names such as `str`, `str2`, `activity2`, `z` and `createWXAPI`, so it is hard to tell what each value means. Rename these parameters and locals to describe their roles, and leave all behaviour unchanged.

In `OpenMiniProgramCallback`, the constructor takes `str` and stores it in the `extension` field. `onConfirm` keeps the `IWXAPI` in a local called `createWXAPI`, which reads like the factory method's name rather than an API handle. Next to it, `ConfirmDialog.show` uses `str`, `str2` and `activity2`. The `str2` parameter is the dialog message, and `str` is only used to build a default message when `str2` is empty. `activity2` is the activity the dialog attaches to, which may be the parent. `FileImportInfo`, `MiniProgramLauncher` and the two click listeners have the same kind of names.

I'll rename these to `extension`, `wxApi`, `targetName`, `message`, `hostActivity`, `valid`, `dialog` and `which`. Every value, call order and guard, such as the null check on the callback, has to stay as it is. The listeners can read `this.callback` directly instead of through a local. I'll leave `CancelClickListener`'s bare `getClass()` call as it is. This is a pure rename with no new behaviour, so existing tests should pass unchanged. A check that `onConfirm` still sends a request with the same `userName`, `path` and `miniprogramType` is enough.